The Kotlin fragments in the bill-pay and related screens are full of explicit casts such as `as MFTextView?` or `as SplitPaymentConfirmationModel?` after `findViewById` and `getParcelable` calls. The compiler already knows the target type from the field being assigned, so it flags these casts as redundant. They add noise and warnings, and they make the view-binding code harder to read. The goal is to remove them without changing behaviour: views should bind as before, and the confirmation model should still load from the fragment arguments.

In `SplitPaymentConfirmationFragment`, the arguments block reads the model with `arguments?.getParcelable(KEY)` and casts it to `SplitPaymentConfirmationModel?`. Then `initFragment` looks up about ten views and casts each one to `FrameLayout?`, `ImageView?`, `MFTextView?`, `MaterialProgressBar?` or `LinearLayout?`. Both `findViewById` and `getParcelable` are generic in their return type. When the result goes straight into a typed property, Kotlin infers the type argument from that property. That is why each cast is reported as redundant, and dropping it should still compile.

I prefer relying on inference over writing `findViewById<MFTextView>(...)` on every line. The property declarations already state the types, so repeating them at the call site adds nothing. The runtime check does not go away either. The value is still checked when it is assigned to the typed property. A view of the wrong type at an id, or a different Parcelable under `KEY`, will still throw `ClassCastException`. So the existing comment saying `newInstance` must be given a `SplitPaymentConfirmationModel` stays accurate. Missing arguments or missing views still produce null through the safe calls, and the lookup order before `bindTexts` and `bindPaymentInfo` is untouched.

The same cleanup applies to the other fragments with this pattern, including `NumberShareWelcomeFragment2`, `SplitPaymentOptionLandingFragment`, `DeviceRdDetailsFragment` and `AddCreditCardFragment2`. In `HomeCoverageAssessmentStartFragment` it covers the `resultTitles` and `buttonMap` lookups, which probably already have typed values, but that is worth confirming. To verify, the build should compile with the redundant-cast warnings gone, and each screen should still inflate and bind its views and model as before.